The injection factories in the logger and worker code are still typed against a home-grown provider type (ObjectProvider and similar odd-named interfaces) instead of the standard javax.inject Provider and the Dagger runtime types. That keeps them apart from the rest of the dependency graph and makes them awkward to wire together. LoggerWorker_Factory should accept and store standard Providers so it fits the same contract as the other generated factories and injectors.

Right now LoggerWorker_Factory holds four providers, for status tracking, the app tracker, the data tracker and the VOC tracker. All four are declared as provider.ObjectProvider, and the constructor and the static create take the same type. The class comment says building the factory reads none of them and they are only queried in get. The problem is the type itself. The assisted-factory impls are being moved to return javax.inject.Provider through InstanceFactory.create, and the sibling factories are moving to dagger.internal.Factory with javax.inject.Provider fields. If this class keeps ObjectProvider, it would be the odd one out and the graph would not line up. So I am changing the import and every declared type in the fields, the constructor and create to Provider, and leaving the assignment and delegation logic as it is.

I considered giving it typed generics like Provider<StatusTracking>. That would turn the argument-order hazard noted in create into a compile error. The neighbouring files keep raw Provider, though, so I am matching them for consistency and leaving the comment about ClassCastException in get accurate. Callers that build this factory with ObjectProvider instances probably need updating, and that still needs a look across the project. A test should build the factory with four Providers in the right order and check that get produces a worker. It should also confirm that construction alone calls no provider.